The WeChat cleaning screen's scan-finish handling is still written against the old scan SDK types (the `sdk.scan.model` package: `ScanData`, and `ScanResult` as a per-file entry). The rest of the app is moving to the `app.scan.core` scan library, where the types are named differently. This handler should take the new library's finished-scan object, read its file entries, and keep showing the same total size as before. It has to move with the activity and listener, or the WeChat scan flow will not build or run.

Right now ScanFinishContinuation holds a `ScanData` as `val$binding`. It pulls the file list through `getResult().getData()`, typed as `ArrayList<ScanResult>`, from `sdk.scan.model`. If that list is non-null and non-empty, it hides the progress and empty views, adds up `getSize()` over every entry, and writes the formatted total into `running.sizeText`. ScanResultListener builds this continuation from its scan-finished callback, and that listener is switching to `app.scan.core`'s `ScanListener`. Its `onFinish` will hand over an `app.scan.core.entity.holder.ScanResult`, so the constructor here has to accept that type.

The clash is in the names. In the new library, `ScanResult` is the container, the job `ScanData` did before. The per-file entry is now `FileItem`. So I swap the imports, retype the field and the constructor, and change the accessor to `getResponse().getData()`, which Strings2 already uses on the same type. I could have kept the old types and converted them in the listener, but the activity already stores `FileItem` and `CleanItem` directly, so a conversion layer would only add glue.

The summing loop and the null/empty check stay as they are. I assume `FileItem.getSize()` returns a long like the old getter did; I should confirm that. The part of invokeSuspend past the size text still needs a look, in case it refers to the old entry type when it feeds the adapter. A test should check that a finished result with entries of known sizes hides the progress and empty views and shows their summed, formatted size.